The start-up tests cover launching the app and its main tabs. Nothing checks that the customer-service chat screen declared in the manifest opens and actually hosts its chat. Without such a test, a broken screen could ship unnoticed. A test should open it from the main screen and confirm the chat is there.

The start-up test class already launches the app with AppStart.launch, moves on to the main screen with AppStart.toMainFrom, and walks the tabs. For each tab it checks the fragment that shows and captures a screenshot. Nothing in it opens the QiYu service activity. That activity is supposed to place the QiYu ServiceMessageFragment into its container, base_qiyu_l, in lib_base. Other changes around this one register a BaseQiyuServiceBinding in the lib_base DataBinderMapperImpl, so the layout has probably only just become inflatable under test. Either way, that layout needs a check.

I start the activity from the main screen with an explicit Intent through AppStart.start, and cast the result to FragmentActivity. Then I call AppStart.idle so that pending fragment transactions run. Asserting only that the activity starts would be too weak. The test should look up the fragment by the container id and pin down that it is a ServiceMessageFragment. That is the real proof that the chat is hosted.